The tap-debounce guard in click handlers across the app is called through DateTimeUtils.isDoubleClick(). That puts a UI concern in a date/time formatting helper, under a misleading name. Screens should use the project's dedicated timing utility for the debounce, and the rapid-tap filtering should keep working as it does now.

Today NewsCommentListFragment.onClick returns early when DateTimeUtils.isDoubleClick() reports a rapid repeat tap. Otherwise it switches on the view id. Many activities follow the same pattern, in onClick handlers and in title-bar left and right button callbacks. The need is to consolidate: the guard should come from TimeUtil, where isFastClick() is the intended entry point. I'm doing a straight rename of the call and the import, with no local timestamp field in each class. That keeps one shared debounce window and doesn't copy timing logic into every screen.

Every caller has to move together: the fragment, TeacherRateListActivity, HotForumActivity, CourseSummitOrder, DateActivity, LearnChangeCourseActivity and others. I still need to check that isFastClick() uses the same threshold and return sense as isDoubleClick(). Otherwise, negated call sites like the !…isFastClick() back-button checks would behave differently. The comment in TeacherInfoActivity still names the DateTimeUtils window and should be updated. A test should pin down that the first tap passes and an immediate second tap is rejected.